In the dual capture screen, the rules for applying a capture filter are written out twice: once when the saved filter is restored at startup, and again when the user picks a filter from the list. The rules are: built-in, cartoon with stroke and grayscale flags, or packaged. The two copies already differ slightly in how they handle a missing cartoon effect, and any future fix to one is easy to forget in the other. I want a single definition of how a filter item becomes a capture effect, with the same visible behaviour as today in both places.

Today the activity decides how to append a filter in two places. When it sets up capture and `mFilterSelectPos` is non-negative, it takes that item from `mFilterItemInfoList`. If the item has an image id above zero and an empty cover path, it is built-in. A cartoon item appends the built-in "Cartoon" effect and, if that returns non-null, sets "Stroke Only" and "Grayscale" from the item. A non-cartoon built-in appends `m_fxName` as a built-in capture effect. Anything else appends `m_fxName` as a packaged effect. The filter-selected callback sets `mFilterSelectPos` and `m_fxName` from the chosen item and then repeats the same branching inline, with its own explanatory comment.

The problem is only the duplication, not a wrong result. The one textual difference is the null cartoon effect. The restore path guards with `cartoonFx != null`. The selection path returns early. In the callback nothing follows that branch before the method ends, so the early return and a skipped block behave identically. That means I can fold both into one private method that uses the null-guard form without changing what the user sees.

I'll keep the method keyed on the `FilterItemInfo` and have it read `m_fxName` for the built-in and packaged names, as both call sites do now. I won't switch it to `getFilterId()`. In the selection path the two are the same because `m_fxName` is assigned just before the call. In the restore path `m_fxName` is probably the saved filter name that `mFilterSelectPos` was resolved from, and reading the item's id instead could subtly change restore behaviour. Because the method depends on that field, its doc comment should say the filter is named by `m_fxName`. The comment about built-in versus cartoon versus packaged moves from the callback onto the method, so the rule is described once. I'm not adding a null check on the item. Both callers index the list with a position already known to be valid, and the current code doesn't check either.

The capture fragment has the same restore-and-select pair, minus the cartoon handling, and it gets its own small helper in the same spirit. I'm not merging the two screens into one shared helper. Their rules genuinely differ: only this activity knows about cartoon flags, and the fragment tolerates a null item. The filter-cleared callback still sets `m_fxName` to "None" and isn't involved. The imports for `TextUtils` and `NvsCaptureVideoFx` are still used, now from the new method.

A test should pin down four cases, the same on both entry points: a built-in non-cartoon item appends a built-in effect by name, a cartoon item appends "Cartoon" with the item's stroke-only and grayscale values, an item with a cover path or no image id appends a packaged effect, and a null return from appending "Cartoon" is tolerated without a crash. Ideally the test restores a saved cartoon filter and checks that it gets the same flags as selecting it by hand.